The batch delete methods on the service interface (deleteIdBatch and deleteBatch, with and without cascade) report the count of successful deletions as an int. Other counts in the plus layer are long. These should return long so callers get consistent counts without narrowing.

Today IBaseService declares deleteIdBatch and deleteBatch, in both the plain and the cascade variants, as returning int. BaseService forwards each call to detRepository, and the repository-side DetDeleteRepository declares the same int signatures. The plus layer already uses long for counts elsewhere: Page.rows is long, and repository methods such as deleteByCity and countByCity return Long. So the batch deletes stand out, and widening only one layer would break the forwarding.

I change all four signatures to long on IBaseService, on DetDeleteRepository, and in the BaseService overrides together, so each layer keeps returning the repository's figure directly. Whatever implements the repository's delete path also has to produce a long. Anything else that overrides or calls these methods with an int result needs a look. The count is still the number of successful deletions, which can be below the list size, and the javadoc already says so. A test should check that the service's deleteIdBatch returns the deleted count, for example 1 after saving and deleting a single id, under both proxy types.